When I open a talk from the talk tab, read it and reply, then go back, the talk's row does not reflect what happened. It should show the reply I just sent as its latest message and no longer count as unread. Today the row is rebuilt only from whatever the message screen hands back, so it can keep stale text and a stale unread state, and the unread badge can then be wrong. The same should hold whenever the tab returns from the chat or node screens. The talk tab test should cover this read-and-reply round trip.

When the message screen returns (request code 18), the tab's result handler removes the row on result 2. For any other result it calls updateCellById with a ParamMap built from the returned intent. Three other result paths do the same, including the node screen (request code 22), where result 2 reloads the list. So the row can only be as fresh as the data the returning screen puts in its result. That data probably identifies the talk but does not carry the newest message or its read state. A reply sent from the chat therefore never reaches the row, and the row can stay marked unread after it has been read.

One fix is to make every returning screen pack the latest message and read flag into its result intent. That would mean keeping several screens in step with the row's shape, and each one only knows its own part of the state. I would rather treat the returned data as a pointer to the talk. I can call talkLatestListView.requestUpdate with it, which fetches that talk from talk.php and updates its row from the server's answer. The server is then the single source for the message text and the unread flag. I swap this in for every updateCellById call in the result handler so the screens behave the same, and I update the comments to say the row is fetched rather than copied.

Edge cases need a look. The early returns for results that arrive before the views are bound stay as they are. Result 2 still removes the row, and result 3 still goes to handleFriendIntent. On the node screen, result 1 runs the else branch and then removeCellById. Because the update is now asynchronous, its answer can arrive after the row is gone, so requestUpdate has to ignore an id it no longer lists rather than bring the row back. The refreshed row can also move in the list, since it now carries the newest message.

In the talk tab test, after the tap opens bob's chat, I build the MsgActivity from that intent and wait for its one message. I type "hi bob", post it, and wait for the count to reach two. Then I feed the chat screen's result code and intent back to the main activity. Since the fetch is asynchronous, I wait until the first row's tag holds "hi bob" as its message. I then assert that its talk_item_message text shows it and that its unread flag is false. The class comment should describe this step.

After the reply, bob's row is probably first, so the later mute tap needs its index checked against the new order. I change it from 1 to 0. The following checks, that the list drops to two rows and that unread talks still light the tab's badge, should keep holding.